The screen-size fields in the base activity, fragments and dialogs carry misleading names. The field called statusBarHeight actually holds the app icon size, and navigationBarHeight holds the status bar height. Code and comments that size things from them read wrongly. The fields should be named for what they hold, with layouts unchanged, so later sizing code is not built on the wrong value.

In the base classes, statusBarHeight is filled from AppUtils.getAppIconSize and navigationBarHeight from AppUtils.getStatusBarHeight. BaseActivity, BaseFragment and BaseLazyFragment all follow this pattern, and BaseDialog has only statusBarHeight, filled from AppUtils.getAppIconSize. In TaobaoFragment, setSortIcon sizes the sort icon at statusBarHeight / 4, and the sort RadioGroup height is (int)(statusBarHeight * 0.7). The doc comments there say "status bar height", but the value is really the app icon size. The arithmetic is correct. The names and comments are not.

I'll rename the fields to match their sources: appIconSize for the icon size, and statusBarHeight for the value that comes from getStatusBarHeight. Moving statusBarHeight over to the true status bar value is risky. Any subclass I miss would compile fine and quietly switch to a different number. So every use has to be updated in the same pass: this fragment, MainActivity, PrivacyDialog, ExitDialog, the BaseLazyFragment empty/error icons and custom view, and probably other subclasses. I still need to search for every use of statusBarHeight and navigationBarHeight. In this file I'll swap to appIconSize and reword the comments, keeping the 96 px → 24 and 67 examples. A test, or a layout check, should confirm that the sort icon bounds and the RadioGroup height stay the same for a given icon size.